The search list screen does not build. SearchListAdapter declares its child-click listener with a type the fragment should no longer need to implement. Its row holder also looks up the title view through a resource class from another library. The fragment constructs the adapter with parameter names the adapter does not declare. The adapter needs to compile against the app's own types and resources, so search results show up again.

Right now SearchListAdapter takes onChildItemClickListener typed as OriginalCountryName, while listenerRef is already a WeakReference to a ListActionListener. The fragment passes itself for both. Typing the child-click listener as ListActionListener matches the listener the adapter already works with, and lets SearchListFragment stop implementing OriginalCountryName. The other option, keeping that interface on the fragment, would tie the adapter to a type whose role here is unclear. The row holder's init block looks up the title through com.facebook.R.id.title while every sibling view uses the app's R. That probably only resolved by accident, and switching to R.id.title makes it consistent.

Other things need to change alongside this. The fragment's call site uses fragmentRef, listItems and listActionListener, and should use listenerRef, lists and onChildItemClickListener instead. I still need to check whether anything inside the adapter calls OriginalCountryName-specific methods on that listener, because those calls would stop compiling. The app's layout also has to actually define an id named title. A test should build the adapter from the fragment, inflate a row, and confirm that titleView resolves and a child click reaches the fragment.